The main-screen tests in StartTest and MineTest build MainActivity right away, before the app has started its SDK and fetched its config. The splash waits for that, so these tests run in a state the real app never reaches. They should first wait for startup the same way AdTabTest already does.

Right now only AdTabTest waits for startup. Its setup casts the app to AhzyApplication and registers a callback with runAfterInit that sets a flag. It then loops for up to 10 seconds, calling its own idle(1) and sleeping 50 ms each pass, and finally checks the flag with assertTrue. StartTest's tab/back test and MineTest's openMine skip this wait and call Robolectric.buildActivity(MainActivity) straight away. Anything in the main screen that reads the config can then see it missing, unlike the real app, where the splash holds until init is done.

I'd rather move that loop into the shared TestApp helper than copy it into two more test classes. The helper gets the application through ApplicationProvider and advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor one second per pass, so it no longer depends on each test class having its own idle. On timeout it fails with a clear message instead of a bare assertion. After that, AdTabTest drops its inline loop and the now-unused AhzyApplication import, and StartTest and MineTest call the helper before building MainActivity. The 10-second limit stays the same. What the tests must pin down is that MainActivity is never created until runAfterInit has fired.